Offline analysis results lose information when rows are turned into alarms. The alarm_name and alarm_type columns are written into the comment field, so the alarm's name and type stay empty and the comment gets overwritten. Timestamp columns such as window_time, which JDBC returns as java.sql.Timestamp, also fail to convert. Each column should land in its own field, and timestamp values should be read correctly.

When OfflineAnalysisEngine maps a result row onto an alarm, the alarm_name and alarm_type branches both call setComment. A comment in the code even admits that all three columns share the comment field and the last one wins. So the name and type never reach setAlarmName or setAlarmType, and comment is only right because it happens to be handled last. The fix is to route each column to its own setter and drop that comment, since it no longer holds. The comment branch stays as it is. I should check that the alarm model really has setAlarmName and setAlarmType with String parameters, which is probably the case.

The timestamp helper today handles LocalDateTime and then falls through to ISO-8601 text parsing. A java.sql.Timestamp from JDBC therefore never converts properly. I could format it to a string and parse it back, but converting directly with toLocalDateTime is simpler and keeps fractional seconds. I'll add that check next to the LocalDateTime one. Tests should pin down three things: a row with alarm_name, alarm_type and comment fills all three fields separately; a Timestamp value converts to the matching LocalDateTime; ISO text still parses.